The pending-notification list adapter refers to its colours, the approval title string, the expand and collapse icons and the card layout by bare integer literals. Nobody reading the code can tell what those numbers are. Because resource IDs are assigned at build time, the numbers can end up pointing at the wrong resource, or at nothing, as soon as resources are added or removed. The adapter should name each resource it uses, so the code is readable and survives resource changes. The list must look and behave exactly as it does today.

The adapter's bind logic colours the title with one of two colours depending on the notification. It picks between `Context.getColor` and `Resources.getColor` by SDK level. It shows or hides an expand icon, toggles between 500 and 2 max lines, and shows the action link only when the title carries the non-rejected colour. A click handler compares the icon's drawable constant state against the expanded drawable to decide whether to collapse. Every one of those resources is passed as a raw integer: two colour IDs, one string ID used in the long title-matching conditions, two drawable IDs, and the layout ID in `onCreateViewHolder`.

The problem is that these integers are generated values, not stable identifiers. Adding a colour or drawable anywhere in the app can renumber them. When that happens the adapter silently picks up a different colour or icon, or crashes with a missing-resource error. The literals also hide intent. 2131099724 and 2131231206 say nothing about being the "approved" green or the "expanded" arrow.

The fix is to reference each resource through the generated `R` class. I need to match each literal to its named entry and confirm the mapping before switching. From the surrounding logic, 2131099727 is probably `R.color.colorPrimary` and 2131099724 `R.color.colorButtonGreen`. 2131886729 appears to be the PR approval notification string, `R.string.str_pr_approval_noti`. 2131231206 and 2131231204 should be `R.drawable.ic_notification_expanded` and `ic_notification_collapsed`. 2131558523 should be `R.layout.card_pending_notification`. I will check each name against the current generated `R`, because a wrong guess compiles fine and just changes the UI.

I could also fold the SDK-level branches into a compat helper, or tidy the huge repeated `URLDecoder.decode(...)` conditions. I am deliberately not doing that here. This change should be a pure substitution of names for numbers with identical behaviour, so it stays easy to review. The branching, the condition order, `maNewValue` handling and the 500/2 line limits all stay as they are. Restructuring can follow separately.

Consistency between paired uses matters more than anything else. The action link appears only if `getCurrentTextColor()` equals the green colour, so the comparison must use the same `R.color.colorButtonGreen` the title was set with. Otherwise approved items lose their link. The same holds for the drawable. The click handler collapses only when the icon's constant state matches the expanded drawable, so the icon set in the layout callback and in the selected branch must be the very resource the handler loads. Otherwise tapping an expanded card never collapses it. The string reference appears in two conditions, the post-layout runnable and the selected-state block, and both must use the same name. No other file needs to change, provided these resource names already exist.

A test should pin down the behaviour that depends on these references. A non-rejected item's title is coloured green and shows the action link when expanded, while the other colour hides it. Selecting a card shows the expanded icon and 500 max lines, and tapping it again restores the collapsed icon, 2 lines, a hidden action link and `selectedPosition` of -1. A title equal to the PR approval string, compared ignoring case, is treated like the other listed types. `onCreateViewHolder` inflates the card layout without error.